The event flow fragment does not build. Its EventBus calls go to short names such as `t`, `x` and `i`, which do not exist on greenrobot's EventBus API. Its imports for the `@NonNull` and `@Nullable` annotations point at `annotation.NonNull` and `app.annotation.Nullable`, and neither package resolves. The fragment should compile against the real AndroidX annotations and the public EventBus API. Its behaviour should stay the same: it posts the home-page update triggers, clears the socket odds update, and reads the sticky jalvedor and bet-builder triggers on resume. The same clean-up is wanted in sibling files that use the bus the same way.

Today the fragment calls `EventBus.getDefault()` and then `t(...)`, `x(...)` and `i(...)`. These names are unclear and are not part of greenrobot's public EventBus. From how each call is used, I can map it. `t` is handed a new `HomePageUpdateTrigger`, so it posts a sticky event. `x` is handed `SocketHomeOddsUpdateTrigger.class` in `onPause`, so it removes a sticky event. `i` takes a class and its result is assigned to a `JalvedorTrigger` or `PellaDexTrigger`, so it fetches a sticky event. The annotation imports `annotation.NonNull` and `app.annotation.Nullable` also do not resolve and should point at `androidx.annotation`.

The fix is to use the real names: `postSticky`, `removeStickyEvent` and `getStickyEvent`. I am not adding a wrapper or helper around the bus. The sibling code I am touching at the same time already calls the bus directly. That includes `FavTeamsDetailFragment`, `EventFlowTriggerSubscriber` (which also gets `register` and `unregister` instead of `v` and `A`), `InPlayFragment`, and `PellaDexModelImpl`, where `c.f()` becomes `EventBus.getDefault()`. A thin indirection would only add another unclear layer. The logic stays exactly as it is. `onPause` still skips the `true` trigger when the parent is `FavDetailFragment`, when the tab or its type is null, or when the tab is in-play. `onResume` still passes `competitions` to the presenter before it reads the sticky triggers.

The edge case to keep is that `getStickyEvent` can return null. This fragment's scroll-listener check probably relies on null checks, as `InPlayFragment` does, so those must stay. A test should cover three things. Resuming posts a sticky `HomePageUpdateTrigger(false)`. Pausing removes the sticky `SocketHomeOddsUpdateTrigger` and posts `true` only outside the excluded cases. The scroll listener is enabled only when either trigger holds events. The remaining unrenamed calls in other files still need a look.